Some names in the levels screen mislead whoever reads them. The level-details accessor called getLicenseUrl does not return a URL: it returns the licence version, such as "2.0" or "unsplash", which then picks the licence link. Local names are also awkward. There is a parameter called levelAux and a count of games played called totalLevelsPlayedPlayed. I want these names to say what the values really are, so the picture-info and rating code is easier to follow. Behaviour must not change at all.

LevelDetails has an accessor named getLicenseUrl that returns the licenseType field. Its own doc comment calls that field the licence version ("2.0", "unsplash", ...), and that version is what selects the licence link. So the name claims a URL and hands back a type. In LevelsFragment, the picture-info code stores that value in finalLicenseURL next to finalPicURL, which makes it look like two links side by side. That is easy to misread. I rename the accessor to getLicenseType, which matches its field and its comment, and update the caller. I considered making the method build a real URL instead, but that would change what it returns and pull link-selection logic into the model. A rename is the smaller, honest fix. The local finalLicenseURL stays as it is this time, though it now reads oddly beside getLicenseType.

Two smaller names get the same treatment. The launchGame parameter levelAux becomes level; it is only passed on as the LEVEL_SELECTED extra. totalLevelsPlayedPlayed becomes gamesPlayed. It holds the result of GamePrefs.getGamesPlayed and is passed to LevelsDialogs.promptRatingFlow, so the new name matches its source. Both are local, so nothing outside the method is affected.

Because getLicenseType is public, I still need to search the project for any other caller of getLicenseUrl and update it, or the build breaks. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick look at the picture-info dialog and the rating prompt should confirm they behave as before.